The singleton DI component class is named SingletonComponent2, and the numeric suffix tells readers nothing about its role. Every scoped component, SwitchingProvider and the application class refer to it by that name. It should get a descriptive name that matches the other component implementation classes, so the graph is easier to follow.

ViewModelCImpl keeps a public appComponent field typed as SingletonComponent2 and takes one in its constructor. The same reference goes to every SwitchingProvider, and MoviesViewModel, SearchViewModel and SeriesViewModel read profileManager through it. The sibling classes follow an Impl convention: ActivityComponentImpl, ActivityRetainedComponentImpl, FragmentComponentImpl and ServiceComponentImpl. SingletonComponent2 is the odd one out. I'll rename it to SingletonComponentImpl and keep it a pure rename, with no change in behaviour, field names or constructor order.

The rename has to reach everything that names the type. That covers the field and constructor here, the other component constructors, SwitchingProvider's field and its static SingletonComponentImpl.provideReminderDao calls, the comments that mention the old name, and the cast and import in TalbeFenApp. Some other files probably still reference it too, so I'll search the project for the old name. Parameters called singletonComponent2 become singletonComponent. A test should check that ViewModelCImpl hands its appComponent to every SwitchingProvider as the same instance, and that the build compiles with no leftover references.